Tapping a YouTube video tile on a theme page, such as the Ramadan page's "Tips Sahur" tile, opens a content page instead of playing the video. Tiles that carry a video should open the app's video screen for that video, and its back button should return the user to the page. Tiles without a video should keep opening their content page.

Today segmentRows turns every tile of every home segment into a PageRow whose click, when item.id is set, posts an OPEN_CONTENT_PAGE OpenIndexEvent with item.id and the source. It never looks at item.videoId. So a theme page tile that stands for a YouTube video gets sent down the content-page path, which is not where it belongs. The fix is to check videoId first. If it is non-empty, I start VideoPlayerActivity with "video_id" and "source" extras. Otherwise I keep the old openIndex call.

There is no Activity handy inside this row builder, only the click lambda. Routing the video case through a new EventBus event would mean teaching the host to handle it. Instead I start the activity from BaseApplication.getInstance(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. I use isNullOrEmpty so an empty string still falls back to the content page. A tile with neither field still does nothing, as before. The test should open the ramadan theme page and click "Tips Sahur". It should then check that the next started activity is VideoPlayerActivity with video_id "sahur2026", and that the backButton finishes it.